The search history preferences in the search screen are opened with a bare numeric mode argument, which makes the intended access mode unclear to readers and lint. Both places that read or write "search_history" should state the private mode explicitly and behave the same as before.

The search activity touches the "search_history" preferences in two places. One is the block that loads and splits the comma-separated "history" string for display. The other is save(String), which appends new text to the stored value. Both call getSharedPreferences with the literal 0. That value already means private mode, so nothing is broken at runtime. The trouble is that a magic number hides intent, and static checks tend to flag it.

I will replace the literal with the MODE_PRIVATE constant the activity inherits through Context. Behaviour stays identical because the constant's value is 0. I am changing both call sites together so the reader and the writer stay visibly consistent. I am not pulling the file name into a shared constant, which would be a separate refactor. A quick check is enough: save a query, reopen the screen, and confirm the history still shows.